Several activities, including the uninstall manager, each wire up the same title bar by hand. Each one sets the title text, attaches a click listener to the back view, and implements View.OnClickListener only so that the back button can call finish() behind a fast-double-click guard. This copied boilerplate invites drift between screens. The title-bar setup and back behaviour should be defined once and shared. Each screen should only have to state its title, and the behaviour users see should stay the same.

Right now AppUninstallManagerActivity implements View.OnClickListener. In initView it finds titleTextView and sets the top_uninstall string on it, then registers itself on backView. Its onClick returns early when ClickUtil.isFastDoubleClick() is true and otherwise calls finish() if the id is backView. The download, update, message details and auth activities repeat this pattern almost word for word. The only differences are the string resource and, for the update screen, an extra NotificationProgress interface. None of these onClick methods handles any other view.

I'm putting a protected initTitleBar(int titleResId) in BaseActivity. It sets the title straight from the resource id, and it attaches an anonymous listener that calls finish() unless the click is a fast double click. I prefer this over keeping each activity as its own listener, because having the activity implement OnClickListener leaks an interface nobody else needs. A shared anonymous listener keeps the subclasses clean. In this activity that means initView calls initTitleBar(R.string.top_uninstall), the onClick override goes away, and so do the implements clause and the View, TextView and ClickUtil imports. The onActivityResult logic that removes the uninstalled row stays as it is. One edge case: initTitleBar assumes the layout contains titleTextView and backView, as the current code already does. To test it, I'll check that the title shows the uninstall string, that tapping back closes the screen, and that a rapid second tap is ignored by the double-click guard.